Search params can compare equal when they shouldn't, and hash differently when they compare equal. Two different search terms whose string hashes happen to collide, such as "Aa" and "BB", give the same cache key, so one search can be served the other's cached results. Also, params that differ only in whitespace or in an ignored sermon id should hash alike. Equality and hashing need to agree so caching and set/map lookups behave.

According to its doc comment, cacheKey defines equality: two params are equal when their keys match. Today it puts the trimmed search terms into the key only as their hashCode, so any two distinct term strings with colliding hashes produce identical keys and count as the same search. hashCode has the opposite mismatch. It hashes the untrimmed searchTerms and always folds in sermonId. But the key trims the terms and includes sermonId only on the CURRENT_SERMON tab. So params that the key treats as equal, like "grace" versus " grace ", or different sermon ids on another tab, can get different hash codes. That breaks the equals/hashCode contract for any hash-based collection or cache.

I'll put the trimmed term text itself into the key instead of its hash, prefixed with its length. That keeps the key exact, and the length makes clear where the term ends even if it contains the commas used as separators. Then I'll make hashCode mirror the key: hash the trimmed terms, and include sermonId only when searchTab is CURRENT_SERMON. Tests should check these cases. Colliding-hash terms like "Aa" and "BB" must not be equal. Whitespace-only differences must give equal params with equal hash codes. Differing sermon ids on a non-current tab must be equal with the same hash, and on the current-sermon tab they must not be equal.